The static tables in GameEngine have names that do not match what they hold, and that makes the actor code hard to follow. In Monster, a switch reads from mapEvents, a hazard zone reads from mapItems, a pressure plate reads from mapSprites, and a pickup reads from mapMonsters. A target's destroy count lives in projectImages[3], and the camera-pan check uses otherData and scratch. The tables should carry names that say what they contain: switches, hazards, scenery, plates, pickups, stage targets, animations, mission progress and camera pans. Behaviour must stay exactly the same.

Monster builds itself from one of several GameEngine tables, chosen by its type. Type 1 reads group and link data, type 2 reads a zone rectangle, type 3 reads a fixed 48-wide piece, type 4 reads plate data, type 5 reads a pickup kind, and type 6 reads a per-stage target row indexed by sid. The table names don't match these uses. mapMonsters feeds pickups and mapDoors feeds scenery, while the real door table is called mapNpcs elsewhere. The plate update checks its animation length against drawMasks[kind][state]. A destroyed target bumps projectImages[3]. The link trigger compares otherData[scrollStep][0] with link and checks that scratch[scrollStep] is 0 before it calls setScene(8). Anyone reading this has to work out each table's meaning from how it is used.

The fix is to rename the fields in GameEngine and update every reader, so the mapping is consistent. mapEvents becomes mapSwitches, mapItems becomes mapHazards, mapDoors becomes mapScenery, mapSprites becomes mapPlates, and mapMonsters becomes mapPickups. otherImages becomes stageTargets, drawMasks becomes spriteAnimations, projectImages becomes missionProgress, otherData becomes cameraPans, and scratch becomes pansPlayed. I'd rather rename than add comments or accessor wrappers, because the fields are package-static and read directly from many classes. A comment would drift, but a name is enforced by the compiler. One trap is that mapDoors already exists and is being reused for a different table. After the rename, mapDoors must mean the real doors, the old mapNpcs, which GameState hands to Door kind 0. Monster's type 3 must switch to mapScenery in the same step. Otherwise it compiles silently against the wrong data. So I'll treat every old mapDoors reference as suspect and check it.

Everything else follows from the compiler. GameState's level setup, the ResourcesTest assertions, and the loaders that fill these arrays all need updating. The loaders probably live in GameEngine's load methods, and I still need to look at those. Some GameState comments also name the tables, such as personLevels becoming personSpawns, and they should be updated too. The comment in Monster about the target count needs the new name as well. Only identifiers should change. Indices, lengths, the flashTimer and state logic, and the scrollStep arithmetic stay exactly as they are.

For testing, the existing resource test already walks spriteAnimations, spriteFrames and spriteClips after loading. With the new names, it should keep proving that every frame id indexes valid parts. It would also help to assert that the scenery and door tables load as distinct arrays of the expected row counts. That catches a mapDoors mix-up that the compiler can't see. A quick playthrough of a level with plates, targets and a camera pan would confirm that behaviour is unchanged.